The player's channel list fragment, PlayerChannelsFragment, carries two thin wrappers, getAdapter() and setPlaylist(long). They only forward to the inherited getChannelAdapter() and setPlaylistId(long) from ChannelsRecyclerFragment. This gives two names for each operation, so readers have to check that the pairs really do the same thing. The fragment should expose only the base-class names. Production code and tests that go through the player channel list should keep working exactly as before. There should be one obvious way to get the adapter and to set the playlist.

PlayerChannelsFragment extends ChannelsRecyclerFragment and adds getAdapter(), which just returns getChannelAdapter(), and setPlaylist(long), which just calls setPlaylistId(long). Neither adds any behaviour. They are only aliases, and they make it look as if the player list has its own adapter or playlist logic when it does not. I am dropping both and having every caller use the inherited methods directly. I am not keeping them as deprecated forwarders, because every caller is inside the project and can be updated at once.

The callers I know of are these. In MediaControllerFragment, the place that pushes the playlist on every item change calls setPlaylist(request.getPlaylist()), and getChannelsAdapter() returns getPlayerChannels().getAdapter(). In PlayerScreenTest, two tests fetch the adapter through getAdapter(). In ChannelListTest, the start() helper waits on the adapter's item count and names() reads rows from it. One test switches playlists with setPlaylist(other), and the favourites and parental-control waits poll getAdapter(). All of these become getChannelAdapter() or setPlaylistId(...). I still need to search the whole project for any other getAdapter() or setPlaylist calls on the player fragment. A remaining caller would simply fail to compile, so nothing can silently keep using an old name.

Since this is a rename with no change in behaviour, the existing tests are the check. The playlist-switch test should still show the progress indicator as VISIBLE right after the switch, then GONE, with names reading "D". The favourites and parental-control tests should still see their states reach FULL. The player-screen tests should still reach 3 and 12 items.